Turning the screen off while music is playing should bring up the player's lock screen, but it never does. The receiver meant to react to the screen turning off exists, yet nothing ever registers it, so the feature is silently dead. The lock screen should open on screen-off during playback, and only then. Nothing should happen when playback is stopped.

Today the screen-off receiver lives as `screenOffReceiver` in `LockScreenActivity`'s companion object. Its comment says the playback service registers it, but `MusicService` has no `onCreate`, registers no receiver and builds no `IntentFilter`, so the broadcast never arrives. Screen-off is a system broadcast that has to be registered at runtime. The service is the natural owner because it lives as long as playback does. I'll register from `onCreate` with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, which still lets the system broadcast through. I'll unregister in `onDestroy` before releasing the player so the registration doesn't outlive the service.

Rather than have the service reach into the activity's companion, I'm moving the receiver into the service package as its own class. It starts the lock screen by class name with `FLAG_ACTIVITY_NEW_TASK`, since it starts from a non-activity context. This probably keeps the service code from depending on the activities package, the same way `CrashDetails` now names `ErrorActivity` by string. The receiver keeps its existing `PlaybackHelper.isPlaying()` check. A Robolectric test should create the service and send screen-off with nothing playing, expecting no started activity. It should then open a queue with playback on, send the broadcast again, and expect `LockScreenActivity` by class name.